The sign-in detail ("活跃度明细") screen drives its refresh layout through single-letter calls (m(), p(), D(...)) whose meaning is unclear. The rest of the project is moving the same way. It should use the refresh layout's named methods so the paging and refresh behaviour can be read and maintained, with nothing changing for the user.

In SignInDetailActivity, the success callback calls m(), p() and D(true). If the returned data has fewer rows than pageSize, it then calls D(false). The error callback calls m() and p(), then steps pageNum back when it is above 1. Other screens put their labels on the same calls. In ActivityCenterActivity, the comment "刷新完成" sits on m() and "不允许加载更多" sits on D(false). So m() ends the refresh, p() ends load-more, and D(...) toggles load-more. I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(...). I keep the order exactly as it is: both spinners stop first, load-more is enabled, and then load-more is disabled for a short page. Keeping the order keeps the last-page decision the same.

The same renaming has to happen everywhere else the refresh layout is used. Where I(this) and J(this) appear, they become setOnRefreshListener and setOnRefreshLoadMoreListener. The call sequences stay as they are in each file. A test should pin down four things:
- A full page leaves load-more enabled.
- A page shorter than pageSize disables it.
- An error stops both refresh and load-more.
- An error decrements pageNum only when it is above 1.